In tooltips placed at positions 10 and 11, the highlighted first line is drawn 9 pixels higher than the normal-text lines below it. Those lines already get the 9-pixel offset, but the title line does not, so the title looks out of line with the rest. The title line should get the same offset as the other lines at every position.

In the tooltip's line-drawing loop, the first line of a highlighted tooltip is drawn with titleFont, and every other line with textFont. The vertical offset is i * 18, plus 9 for some positions. For the textFont branch that extra 9 applies when position is 2, 6, 10 or 11. For the titleFont branch the check only covers 2 and 6. So at positions 10 and 11 a highlighted title sits 9 pixels higher than the lines under it. The two branches have simply drifted apart.

The smallest fix is to give the title branch the same position check as the text branch. The x coordinate and anchor logic are already the same in both branches and do not need changing. I could merge the two branches into one shared offset expression, but I am keeping the edit minimal. A test should show a highlighted tooltip at position 10 or 11 and check that the title gets the same offset as the body lines.